The record-keeping class uses misleading names. The single best score and the character kind that set it are held in fields called `score` and `stage`. The saved four-seat game state lives in an array called `scores`, and it is written by a method called `saveScores`. The canvas keeps its instance of the class in a field named `helper`. Anyone reading the menu code that loads or continues a game cannot tell which store a value comes from. I want names that say "high score" and "saved game" plainly, with no change in behaviour or storage format.

Today the record class reads two record stores. The score store holds two ints, which the code calls `score` and `stage`, but the second one is really the character kind that set the record. The menu's continue option proves this: it passes `GameRecords.stage` to `loadBigCharacter` and `setType`. The game store holds four rows of type, kind and coins in an array named `scores`. In the screen controller, the load-saved-game branch checks `scores[0][0] != -1` to see whether a save exists, then reads columns 1 and 2 of each row. The save branch calls `saveScores(playerData)`. Nothing about these names tells a reader that one structure is a saved game and the other is a high score.

I'll rename the items in place rather than split them into new classes. The bug here is confusing names, not wrong logic, and a rename keeps the 48-byte and 8-byte record layouts exactly as they are, so existing saves still load. In this controller the load branch, the continue branch and the save call switch to `savedGame`, `highScoreKind` and `saveGame`. The `-1` check and the column indices must stay exactly as they are. On the record class side, `loadScores` and `loadScore` become `loadGame` and `loadHighScore`. The unused local `store` variables in the load and save methods go too. The canvas field `helper` becomes `records`, and the canvas drawing code reads `highScore`. Other callers probably still use the old names, so I'll search the project for every reference before building.

The tests only need their names updated. They should still confirm that a second `saveGame` overwrites the first and that both stores read back correctly when a new instance is built. The settlement tests should still show `highScore` and `highScoreKind` updating after a new record is set, and `highScore` staying unchanged when the record isn't beaten.